In DevicePanelBinding, powerIcon is a plain View that nothing ever sets, so it is always null. Callers that read it get no usable control. It should refer to the panel's actual power button and be typed as an ImageButton so code can use it directly.

DevicePanelBinding keeps two groups of fields. The first group is final and typed, and the constructor assigns it by casting its positional views: lockButton from view2, modeButton from view3, timerButton from view6, and so on. The second group is loosely typed names that callers reference but that no constructor assigns. powerIcon sits in that second group as a View, so it stays null. view4 is not assigned to any field yet. In the sibling bindings, position four is the power button (buttonPower in Kd5p601Binding and ThermostatKp1c1900Binding), so view4 is probably the power control here too.

I'll move powerIcon into the final ImageButton group and set it from view4 in the constructor. I'm not keeping it as a loose View and assigning it later, because that would leave callers casting. Callers that treated it as a View still compile, since ImageButton is a View. Callers that reassign it will break now that it is final, so I need to check them. A test should build the binding with a known view4 and assert that powerIcon is that same instance.